VoteToggle has a static helper named storeVote. It doesn't store a vote: it sets the watch state (watching, not watching, or no watch change). Its own comment has to warn readers about this. The helper needs a name and parameter that say it records a watch toggle, so callers stop misreading it.

Today storeVote takes a Boolean and calls out.setActionEnabled. It passes WATCHING for true, NOT_WATCHING for false and NO_WATCH_CHANGE for null. The action is enabled only when the value is non-null. So it only writes the watch toggles, and the comment has to admit that. Its only callers I know of are in WatchersChangeDetector. One passes null when the added and removed sets are both empty. The other passes !added.isEmpty() when the single change involves only the current user. Both calls are about watching, so the name is the whole problem.

I'll rename it to storeWatch, call the parameter watch, and drop the caveat from the comment. The body keeps the same logic. I'd rather rename than move it to another class, since callers still reach it through VoteToggle. Both WatchersChangeDetector calls need updating, and I should search the project for any other storeVote uses. Existing tests for the watch toggle path should still cover each state, including the disabled no-change case.